The EfsmTransition constructor calls its third parameter guardAction, which does not match the type name GuardedAction or the name used elsewhere in the EFSM code. The parameter and its Javadoc should use one consistent name, so readers and generated docs are not confused. Behaviour must stay the same.

The EfsmTransition constructor takes a source state, a destination state and a GuardedAction named guardAction. It passes that object to the GuardedAction super constructor and checks src, dst and guardAction for null before storing the two states. The Javadoc also says "guardAction". Elsewhere in this cleanup, local variables holding a GuardedAction are named guardedAction, not gAction. That makes the constructor's shorter name the odd one out, and it reads as if the object were a guard rather than a guarded action.

I will rename the parameter to guardedAction everywhere it appears in the constructor, including the Javadoc sentence, so the text still matches the code. Java callers pass arguments by position, so the rename does not affect them and no other files need to change for it. One quirk stays as it is: super(guardedAction) still runs before the null check on it. Since nothing changes at runtime, the existing tests only need to keep passing.